The log archiver's fields have misleading names. The Clock is called `settings`, the Formatter that is actually used as the settings store is called `tracker`, and the value printed as the Google Play services library version is called `iconResId`. FileLogger also calls its Clock `settings`. Anyone reading the export header code has to know that the "icon resource id" is really the Play services version, and that `tracker` is cast to SettingsRepository. Each field should be named after what it holds so the export and diagnostics code reads correctly. Behaviour must not change.

In LogExporter, the code that builds the export checks `archiver.settings` for null, and that field is actually a Clock. It does this twice: once before taking `now`, and again inside the diagnostics branch. When the header is built, `archiver.iconResId` is printed under google_play_services_library_version, with "Not used!" when it is empty. `archiver.tracker` is cast to SettingsRepository to read PLOT_USE_AWARENESS for combined_monitoring. The output is right, but the names point the wrong way. A nearby comment even says the value "shows the icon resource id … under the play services label", which reads like a bug.

My plan is a pure rename. In LogArchiver, the fields and constructor parameters become `clock`, `settings` (the Formatter) and `playServicesVersion`. In FileLogger, the Clock field becomes `clock`, to match its constructor parameter, which is already called `clock`. I am not changing types. For example, I am not retyping the Formatter to SettingsRepository to get rid of the cast, because that is a wider API change. The cast comment only needs "tracker" replaced with "settings". The null-checking stays exactly as it is: the Clock, deviceInfo, permissionObserver, context and the version Option are checked, while the settings formatter and the prefix and suffix are still left unchecked. The LogArchiver comment just gets the new names.

The name `settings` now refers to a different field than before. Any code that read `archiver.settings` expecting a Clock will still compile only if it does nothing Clock-specific, so I need to search every use of `settings`, `tracker` and `iconResId` on LogArchiver and FileLogger, including tests and wherever these objects are constructed. Callers that pass constructor arguments by position are unaffected, because the order is unchanged. I still need to check that the argument actually passed in the last slot is really the Play services version.

Tests should pin the header output. An empty Option should give "Not used!", a defined one should give its integer, and combined_monitoring should reflect the settings' PLOT_USE_AWARENESS value and default to false. A test should also confirm that a null clock or a null version is still rejected at construction.